Confirming an inbound stock bill (setting it to status 2) currently works for any logged-in user. This happens both through the bulk status-change action and through saving an edit with status 2. It should be allowed only for users who hold the confirm permission on the inbound bill module G0301. Without that permission the request should fail the usual way, returning 0, and the bill's status should stay unchanged. Confirmation posts stock and payment effects, so who may do it matters.

Today the action that changes inbound bill status by condition group reads the status and the bill numbers and applies them. It never looks at the user's module permissions. The update path is the same: it trims `stockindnum` and `status` and goes on to persist. So a save with status "2" confirms the bill and moves stock for anyone. The permission data is already reachable through `usrPrmSesEJB.getModprm(usrid, "G0301", tenantID)`, using `usr_id` and `CST_ID` from the session. The confirm flag appears to be element 7 of the returned vector, holding "T" when granted. I'm inferring that position from how the vector is laid out, so the index is worth a second look.

I'll put the lookup in one private helper so both entry points share it. The helper guards against a null vector, one that is too short, or a null element, and in each case treats the permission as absent. The bulk status action refuses outright, because its purpose is confirming. The update path checks only when status is "2", so normal saves at status 1 keep working. A refusal prints 0 and returns early, matching the existing failure signal. A test should show that without a `ts_modprm` row for G0301 both `updStatus` and `update` with status 2 return "0" and the header status stays "1". After seeding the permission, the same update should return "1" and change stock.